The local variable that holds the stored "musicid" value is misspelled "musicidid" in both the game manager and the options screen, where it picks the track and marks the selected button. The name should match the stored key "musicid" so the code reads clearly. Behaviour must not change.

Today startMap reads the "musicid" key through loadJSON into a local named musicidid. A value of "1" picks melodia1, any other stored value picks melodia2, and raw stays 0 when nothing is stored. The options activity has the same doubled name in two places: when the screen is built, and in the handler that runs after every click to refresh the track icons. The name is only a typo, but it no longer matches the key it holds and makes the code harder to search. I plan to rename the local to musicid at each declaration, assignment, null check and equals comparison.

The Log.d message texts still say "musicidid:". I will leave them as they are, so any log filtering keeps matching. The null and "1"/"2" branches stay the same, including the two null cases: in startMap raw stays 0, and on the options screen track 1 shows as selected. No test should see any difference. A quick check that each file compiles, plus a manual pick of track 2 that plays melodia2, is enough.